When report data reloads, the table should show the user's saved column sort exactly as stored. Today it reapplies that sort through the same path as an interactive sort request. The order shown after a database emission or reload should match the saved column and direction every time, including when the saved title matches no column.

After a reload, the detail activity clears the table, adds the new items through tableAdapter.addData, and refreshes the card adapter. It then calls sortByColumn with the index from indexOfTitle for dateRangeSelection.keyItem, or -1 when the title is not found, plus dateRangeSelection.isAsc. The same pattern appears in TalmeRioFragment on each database emission and in SystemLogOverviewFragment. sortByColumn is probably meant for the user choosing a sort, so it may act on the request or handle -1 differently from what a restore needs. Reusing it here mixes two intents. I will route every restore call site through a dedicated restoreSort entry on the table.

I prefer a separate method to a flag on sortByColumn. The Kotlin and Java callers then state their intent plainly, and the interactive path is left alone. The -1 case must still be handled inside restoreSort, as the comment says. A test should reload the same data more than once and check that the order matches the saved column and isAsc each time. It should also check that an unknown title, which gives -1, leaves the table in a sensible state.